In the sheet dialog, a subtitle row added after the button bar exists lands between the divider rule and the buttons, so the rule ends up above it. Subtitle rows should always stack above both the rule and the button bar, whatever the call order.

Right now the subtitle-row builder in Sheet inserts the row at the end of actions when bar is null. Otherwise it inserts at actions.indexOfChild(bar). That keeps rows above the buttons, but the rule that separates the rows from the bar sits just before the bar. So a row added late slips in under the rule and looks detached from the others. The comment already claims rows stack over the buttons regardless of order. It just forgot the rule.

The simplest fix is to insert one slot earlier, at indexOfChild(bar) - 1, and update the comment to name the rule. This relies on the rule always being added immediately before the bar. I still need to check the code that creates the bar to confirm that, because if the bar could ever be index 0 with no rule, the index would be -1 and addView would append the row at the end, below the bar. A test should add rows both before and after the bar is built and check the final child order: all rows, then the rule, then the bar.